The application class no longer builds against the current shapes of the classes it talks to at start-up and shutdown. The logger relay, the shared-preferences app repo, the data-version repo's constructor, the video feature toggle and the connection repository singleton are all reached in ways that do not match how they are declared today. I want the app class to compile again with no change in behaviour. Logging setup, country code and Play Services recording, data migration, the video-provider shutdown and Gaia teardown should all work exactly as before, because nothing launches until this builds.

Right now MomentsApp calls `LoggerRelay.setLogger(logger)`, assigns `repo.countryCode = countryCode`, calls `repo.setHasGooglePlayServices(...)`, passes `preferencesVoiceAssistantRepo =` to `PreferencesDataVersionRepo`, calls `FeatureToggles.UiFeatures.isVideoEnabled()` and `ConnectionRepository.getInstance()`. Each of these has to match how the target is declared. The collaborators have probably changed shape, some now exposing properties and one taking a renamed constructor parameter, so these call sites fail to resolve. I still need to check each declaration to confirm the exact form before I touch it.

The fix is to change each call site to the form its target now has, and leave the targets alone. The logger relay becomes a property assignment. The Play Services flag becomes a property assignment on the repo. The video toggle and the connection repository instance become property reads. The data-version repo's parameter becomes `voiceAssistantRepository`. The country code looks like the odd one out: it goes the other way, from property assignment to an explicit `setCountryCode` call. That probably means the repo declares it as a setter method and not as a Kotlin property with a matching getter. I should check that before assuming symmetry with `hasGooglePlayServices`. The other route would be to add compatibility accessors on each collaborator. Those classes are changing alongside this one, though, so matching them here is simpler and leaves no duplicate APIs behind.

Behaviour has to stay put. The country-code and Play Services block stays inside its try/catch, so a missing telephony service is still only logged. In `stopGaiaService`, `disconnect` still runs before the repositories release the session, and the safe call on the instance still skips disconnecting when there is no connection repository. The onTerminate guard still requires the video toggle plus Bluetooth being available and enabled before stopping the provider. Argument order in the migrator construction is unchanged apart from the parameter name.

The main check is that the module compiles. Beyond that, a start-up test should confirm that the repo ends up holding the network country code and the Play Services result, and that the file and Android loggers are both attached to the relay's logger. A teardown test should confirm disconnect happens before the repositories are released.